The screen-metrics class is indented with tabs and has a slightly awkward doc comment, unlike the four-space style of the helpers around it. It should be tidied to match, so the code reads consistently, with its behaviour left exactly as it is.

Today ScreenMetrics fills a DisplayMetrics in its constructor from the activity's default display, using getWindowManager().getDefaultDisplay().getMetrics. It then hands out heightPixels through getScreenHeight. That logic is fine. The problem is only presentation. The body is tab-indented, while helpers such as DateHelper and ActivityHelper use four spaces. The class comment also reads clumsily. I am re-indenting the field, the constructor and the getter to four spaces and rewording the comment to "the size of the activity's display in pixels". The blank line after the class brace also goes.

I am not merging this class into DateHelper.screenWidthUnit. That method reads the width through getSize on a Point and divides it by seven. It is a different query for a different purpose, so folding the two together would be a behavioural change, not a tidy-up. Callers of the constructor and of getScreenHeight need no edits, because the signatures stay identical. No new test is needed. An existing test of the screen height, if any, should still pass unchanged.